RecyclerHeaderCursorAdapter is being moved out of the ui.adapters package into the top-level adapters package. The code that uses it still imports it from ui.adapters and will stop compiling. Every consumer needs to resolve the class at its new location so the build passes again.

This file imports RecyclerHeaderCursorAdapter from com.weldelio.gdandroid2.ui.adapters, next to InfositeViewHolders from the same package. With the class now living in com.weldelio.gdandroid2.adapters, that import no longer resolves. The fix is to point the import at the new package. InfositeViewHolders stays where it is, so its import stays as well. I could leave a forwarding subclass in the old package, but that keeps two names for one adapter. Updating each caller is cleaner.

Several other infosite screens import the adapter the same way, and they need the same one-line change. Other importers probably exist too, so I'll search the project for the old fully qualified name, including any XML or reflection use, before finishing. There is no behaviour to pin down here. A clean compile, with no leftover references to the old path, is the check.